The shared animation and vibration helpers are imported from different packages and called by different names depending on the file. This keypad listener is out of step with the rest of the code. It should use the single agreed location and naming, so the project compiles consistently and callers stay uniform.

This listener imports AnimationHelper from the anim package and VibrationHelper from the feedback package. When the answer is wrong it lowers the score, turns titleText red, and calls AnimationHelper.showScoreChange with the points and a "-" StringBuilder before starting the bounce animation. Other activities are settling on helpers.AnimationHelper and util.VibrationHelper. They also settle on one name for the "append an int to a builder and set it on a TextView" routine, which currently goes by appendAndShow, setTextWithInt, and showScoreChange. That shared name is appendAndSetText, so I switch both imports and the call over to it.

The argument order (value, builder, view) is the same across those call sites, so nothing else here should need to change. I'm not adding an alias for the old names. Keeping the old names alive would preserve exactly the inconsistency I'm trying to remove. A test should check that a wrong answer still shows "-" followed by the points in red on titleText.